The item search state in `Stream` uses opaque names: a flag called `k` marks whether the search list is open, and a method called `l` hands a picked item to the stake panel. These should get descriptive names so that the game loop, the interface switching and the tests read clearly.

Today `Stream.k` does three jobs. `switchInterface` sets it when the id is 51000 and calls `ListSearch.reset()` when it is already set and a different id comes in. The key loop polls keys only while it holds, and drawing calls `ListSearch.drawList` only when it is set. `Stream.l` simply forwards to `StakePanel.select`. The class doc already describes the flag as the condition under which a clicked item is handed to the stake panel, so I am renaming it `open` and the method `pick`. A wrapper or accessor around the flag would add indirection without any benefit, since everything touches the static field directly.

This is a rename only, and behaviour must stay identical. The doc link has to follow the new name. Every caller has to move, including `ListSearchTest`, which toggles the flag around a click and then asserts it is false after `switchInterface(-1)`. Whatever calls `l` also needs updating, and I still need to find those call sites. The existing test assertions should continue to pass unchanged against the new names.